The Kotlin provider for SCORM statistics declares its DAO types as nullable, DaoExtender<Int?, ScormStatistic?>, and sets the id through a Java-style setter call. Its DAO types should match the non-null contract the class already promises, so callers stop dealing with nullable types for no reason.

ScormStatisticProvider extends DaoExtender<Int?, ScormStatistic?>. Its own documentation says the lookup by trainingId inserts a fresh row when none exists, so the result is never null. The nullable type arguments go against that. Every inherited DaoExtender method then speaks in nullable ids and beans, and probably pushes null checks or `!!` onto Kotlin callers. The Java providers, such as LearnIsNewProvider with DaoExtender<Integer, LearnIsNewBean>, use plain type arguments. I'm switching to DaoExtender<Int, ScormStatistic>, which keeps the local `statistic == null` check that a missing row still needs.

I'm also replacing statistic.setId(trainingId) with Kotlin property syntax, statistic.id = trainingId. That only compiles if ScormStatistic exposes a matching getter and setter for id, so that needs a check. Kotlin callers that relied on the nullable signatures may need small fixes; their `?.` calls now only warn. A test should pin down two things: asking for an unknown trainingId creates exactly one row whose id is that trainingId, and a second call returns the stored row instead of adding a duplicate.